The HTTP client setup in ProApplication configures the OkHttpFinal builder through calls like builder.a(...) and builder.b(...). Nobody can tell which setting each call controls. The setup should read clearly as log tag, interceptors, proxy and final build, with the same behaviour as now.

Right now the builder gets a 15-second timeout through setTimeout. When LoggerUtils.isDebugEnabled() is false, it receives an empty string through a(""). It then gets a list holding a CacheInterceptor through b(...) and Proxy.NO_PROXY through a(...). Finally a() produces the config passed to OkHttpFinal.getInstance().init. The overloaded a name hides three different operations, one of which is the terminal build. That makes mistakes easy and review hard. I am switching these calls to setLogTag, setInterceptors, setProxy and build. This matches the naming that setTimeout already uses.

This only works if the builder class itself exposes those method names. That class is probably defined elsewhere in the project, so it needs renaming too, along with any other callers of the old names. Behaviour must not change. The empty log tag still applies only when debug logging is off, and the interceptor order and proxy stay the same. A useful check is that init receives a configuration with the timeout, interceptors, and proxy set exactly as before.